The PK result screen no longer builds against the current module layout. The PK result model and the exercise report type have moved to different packages. The image-options class and the share delegate types have been renamed, so the old imports no longer resolve. The screen also sets its tip texts and button labels through bare numeric resource IDs. Those IDs are unreadable and will silently point at the wrong strings whenever resources are regenerated. The screen should compile against the current types and refer to its strings by name, so the win, defeat, give-up and deuce tips and the solution buttons keep showing the right text.

Right now the activity imports PKResult from the module's pk data package and ExerciseReport from the question report package. It loads avatars through ImageRequestOptions, and its share fragment overrides createShareCallback and createShareInfoSupplier with return types taken from ShareDelegate. Those are the names this file was written against. The surrounding code has since moved on. PKResult now lives under the uni feature pk data package and ExerciseReport under the pk activity result package. The image options class is ImageOptions, and the share interface is ShareHandler, with its supplier type called InfoProvider. Until the imports and signatures match, the file won't compile. The overrides in particular have to return exactly the types the base share fragment declares now.

The second problem is the string handling. In the result branches, where pkType is neither 0 nor 2, pkInfoView gets getString with a raw integer. The defeat branch picks between two integers depending on whether getStatus() equals 2003. The solution-mode setup calls actionBtn.setText and startPKBtn.setText with integers as well. Nobody reading the code can tell which text appears. Worse, these constants are tied to one particular generated R table, so any resource change shifts them. I'm replacing them with the named entries in the servant module's R class: pk_result_tip_win, pk_result_tip_defeat, pk_result_tip_give_up, pk_result_tip_deuce, pk_result_enter_solution and pk_result_all_solution. The status 2003 check stays as it is. It still selects defeat over give-up, but now that is visible in the code.

I'm qualifying these as com.vallenix.android.servant.R rather than importing that R. The file already imports com.live.puzzle.R for layout and drawable use, and two R imports would collide. Full qualification at the call sites is the least disruptive choice. Another option would be to copy the strings into the puzzle module's resources. I'd rather not duplicate text that already exists with clear names in servant, and I still need to confirm those entries exist there.

The drawable and placeholder IDs, such as setImageResource(2131232563) and placeholder(2131232515), stay numeric for now. They have the same fragility, but mapping them to names means identifying each drawable, and that is separate work. The formatted messages for pkType 0 and 2 are hardcoded Chinese strings with getPkPositionName() and getMyNewRank(), and they also stay unchanged.

Other pieces still need a look. Any remaining references to the old PKResult or ExerciseReport packages elsewhere in this module should move too. ShareCallbackWrapper and AsyncShareInfoSupplier must agree with ShareHandler, since the callback override wraps super.createShareCallback(channel). The method name createShareInfoSupplier is kept because that is probably still what the base class declares; only its return type changes. If the base renamed the method, the override annotation will flag it.

For testing, the compile itself covers the type moves. Beyond that, a UI or Robolectric test should drive each result state for a pkType other than 0 and 2 and assert pkInfoView's text. That means win, deuce, and a loss both with status 2003 and without it, which should show defeat and give-up text respectively. In solution mode, the test should check that the two buttons show the enter-solution and all-solution labels. I'd also check that avatar loading with ImageOptions still applies circle crop and the placeholder.